VideoFrameParam describes a video frame but types its format field and its setFormat argument with the watermark format enum. Callers who pass raw video frames have to pick a watermark format value to describe a frame's pixel format. The frame format should use a video-frame format type so the API matches its meaning.

Today VideoFrameParam holds a public format field of type WatermarkFormat, plus height and width. Its chaining setter setFormat takes the same WatermarkFormat. That enum belongs to watermark configuration, so the frame record ends up tied to a type meant for another feature. A caller can't express frame pixel formats that the watermark enum doesn't list. I could add a second field and keep the old one, but that leaves two sources of truth on a plain record. So I'm retyping both the field and the setter argument to VideoFrameFormat in place. The import moves to com.huawei.hwmsdk.enums.VideoFrameFormat, and that enum needs to exist in that package.

This breaks anything that reads format or calls setFormat with a WatermarkFormat, so every caller needs updating. That probably includes code that builds these params or maps them to native values. The native or serialization side may read the enum's ordinal or value, so the new enum's values have to line up with what that layer expects. A test should set a VideoFrameFormat through setFormat, then check that the same value comes back on format and that the setter returns the same instance.